The bookmark/history screen puts its Bookmark and History pages in the activity's fragment manager instead of keeping them with the screen. It also only works when its context is MainActivity. The pages should belong to the screen and go away with it. Taps and edits in the pages must still reach the screen.

Right now the pager in BookmarkHistoryFragment builds its BookmarkPagerAdapter from ((MainActivity) mCtx).getSupportFragmentManager(). So the tab fragments are registered with the activity's manager and not with this screen. Their lifecycle is probably cut loose from the screen's, so they can linger after it is hidden or removed, or come back stale. The cast also ties the screen to MainActivity. Passing getChildFragmentManager() keeps the pages nested under this fragment and lets me drop the MainActivity import. I prefer that to keeping the cast and hand-cleaning pages on exit.

Nesting has a knock-on effect. In BookmarkFragment and HistoryFragment, getFragmentManager() would then return the parent's child manager. Their findFragmentByTag("history_bookmark") lookups would miss and return null. So those lookups must go through requireActivity().getSupportFragmentManager(). EditBookmark should be shown on the activity's manager too. A test should open the screen, leave, and come back, and check the pages are there. It should also check that clicking a row and long-pressing into edit mode still reach the host screen.